Binding to the USB meter service, or receiving a USB permission grant, should not hold up the caller while the meter port opens. Opening ends with an unlock that waits about 300 ms before it turns off MDT validation, and that wait should happen on a background thread, not the main thread. The meter link should also be more robust when reading. A single read can carry several complete frames, and every one of them must be acted on. Stray bytes after the last frame must not spoil the frame that comes next. Otherwise meter state and fares go wrong.

When the service is bound, or the "com.android.example.USB_PERMISSION" broadcast arrives with EXTRA_PERMISSION_GRANTED set to true, the port opens and the unlock sequence is written. That sequence is a "025503" frame, a wait of about 300 ms, then "024403" to disable MDT validation. As I read it, that work probably runs on whichever thread delivered the bind or the broadcast, which is the main thread. That stalls the UI for the whole wait. I still need to confirm exactly where UsbService opens the port on each path. Whatever it does now, both entry points must hand the open and unlock to a worker thread.

I want the test to pin this down by timing, not by how the threading is built. Right after onBind returns, nothing written to the port may contain "024403". Later, the accumulated writes must equal exactly "025503" followed by "024403". The grant path gets the same two checks after AppRun.idle(). Two details in the test depend on how the helpers behave. First, written() probably throws until the port is open, so I wrap it in a helper that returns an empty string in that case. Second, written() probably returns only the bytes since its last call, so I keep appending into a StringBuilder and clear it between the two phases. Using AppRun.waitFor rather than a fixed sleep keeps the test from depending on exact timing.

The second concern is the read callback. The existing test already covers a frame split across two reads and bytes outside a frame. It does not cover one buffer that holds two whole frames. The worry is that the parser handles only the first STX…ETX pair in a buffer and drops the rest. Another worry is that leftover bytes such as a lone "x" before an ETX stay in the partial-frame buffer and corrupt the next real frame. The parser should walk every frame in the buffer. Bytes outside STX/ETX should be discarded, and only a true incomplete tail should be kept.

To exercise this directly, I take the mCallback field from the service with ReflectionHelpers. I feed it one buffer holding an "S1" frame, a "T4.00,1.00" frame and a trailing "x\u0003". Both frames must take effect: isMeterON becomes 1 and the total shows $5.00. A following "T6.00,0.00" frame must then show $6.00. That proves the stray bytes did not poison the next frame. The existing test is renamed to cover all three behaviours, and startWithMeter's return value is now kept so the callback can be reached.

Other edge cases are the ones the test already covers: a frame split across reads still joins, and a stray byte outside a frame still changes nothing. The disconnect test, which expects IllegalStateException from fromMeter after detaching, should keep passing. The worker thread must therefore not reopen a port that has been torn down. That needs a look when I move the open off the main thread.